The WTLS handler works with bare numeric literals. It switches on 5243136 for the incoming connect primitive and replies with 5243392. The session status codes 0, 1 and 2 mean accept, resume and reject a session. Nothing in the code says what any of these numbers mean. A reader has to cross-check the primitive definitions, and a mismatch in value between the handler and the primitive class would go unnoticed. I want the handler to refer to these primitive identifiers and status codes by meaningful names that come from a single authoritative place. Its runtime behaviour must stay exactly the same.

Right now the handler dispatches on the channel id from the mux header. When it equals 5243136 it decodes a connection primitive, logs it with that same literal, and processes the connection. After processing it sets the header channel to 5243392 and sends the response back. The session logic uses raw ints too. assignSessionId returns 0 on success and 2 when the FastCache lookup throws. getMasterSecret returns 1 when a master secret is found and 2 when it is missing or on error. processConnection treats anything other than 1 from getMasterSecret as a reason to assign a fresh session id. The numbers are right as far as I can tell, but their meaning lives only in someone's head.

These values describe the wire protocol between the gateway and the WTLS side, so WtlsPrimitive is the natural owner. That class already encodes and decodes the primitive and carries the status, and it already exposes static helpers like getInstance and sessionAdded. I'll add named constants there: CONNECT_IND and CONNECT_RES for the two primitive ids, and GW_ACCEPT_SES, GW_RESUME_SES and GW_REJECT_SES for the statuses. I'd rather not define private constants inside the handler. That would leave a second copy that could drift from whatever the encoder writes.

The case label in the switch has to stay a compile-time constant, so CONNECT_IND must be a static final int initialised with a literal and not computed at runtime. Each constant has to keep the exact value it replaces: 5243136, 5243392, 0, 1 and 2. If any value shifts, connections go unrecognised or a status gets misread. Since WtlsPrimitive also sets and encodes the status, any literal comparisons inside it probably deserve the same treatment, and that still needs a look. The other cases in the switch may hide similar magic numbers worth naming as well.

A test should pin the constant values to the old literals. It should also check that a connect indication produces a header whose channel id is CONNECT_RES. On the status path, a known session id with a stored secret should yield GW_RESUME_SES. A missing secret should fall through to a new id with GW_ACCEPT_SES, or to GW_REJECT_SES when the cache fails.